The like/follow list screen still calls the old helper classes for empty checks, hiding the keyboard and showing toasts. The project is moving to one shared set of utility classes, and this screen is one of the places that has not been moved. Until it is, the old duplicate helpers cannot be retired and two ways of doing the same thing stay in use. The screen should use the shared helpers and behave exactly as it does now: the same search prompt, the same empty view, the same paging end, the same tab counts and the same error toasts.

MyLikeActivity relies on three helpers from the util package. EmptyUtils.isEmpty checks the trimmed keyword in loadList, in the search click handler and in the tab-count guard. EmptyUtils.isEmptyList is used in updateEmptyView and when a later page comes back with no items. KeyboardUtil.hideKeyboard runs after a search. ToastUtil.show and ToastUtil.showNetworkError cover the like, cancel-like and list-loading results. The rest of the codebase is moving to StringUtils2, KeyboardUtils and ToastUtils; the new login screen, for example, already imports ToastUtils. This activity needs to follow.

I want a straight swap of the class names at each call site, with the method names and arguments left as they are. I am not changing any logic here. It is tempting to replace the keyword checks with TextUtils.isEmpty, which the response handler already uses for getResultMsg. I am leaving that alone, because it would mix two styles for the same check inside one file, and the aim is a single helper set. The name StringUtils2 is unclear, but it is the class the shared code uses for these checks, so I use it as it is.

The behaviour has to match exactly. StringUtils2.isEmpty must treat an empty string as empty; the callers trim the text first, so whitespace-only input already becomes empty before the check. StringUtils2.isEmptyList has to be true for an empty list. If EmptyUtils also treated null as empty, the new helper has to do the same, because follow.getList() comes from the server. That null case still needs a look, although the addAll right after that check would fail on null regardless. ToastUtils has to provide show for both a String and a string resource id, since R.string.data_exception is passed as an int, as well as showNetworkError taking a context. KeyboardUtils.hideKeyboard has to accept the session object and the EditText just as KeyboardUtil did. I will check those signatures before I switch over.

The places where a silent difference would matter are these. First, the search click: an empty keyword must still show the prompt "请输入昵称或真约号" instead of loading. Second, paging: a later page with no items must still set pageIndex to -1. Third, the tab totals: totalCount and updateTabs may only change when the keyword is empty, so a filtered search does not overwrite a tab count. If the new isEmpty treated some input differently, that third point would quietly break.

After this, other screens probably still use EmptyUtils, KeyboardUtil or ToastUtil. Those classes can only be removed once every caller has moved, so I will search for remaining references, not assume they are gone. The imports in this file change to match, and the old imports must go, or the file keeps a dependency on them.

A test should cover the following. A search with a blank or whitespace-only keyword shows the prompt and does not reload. A search with text resets pageIndex to 1, reloads and hides the keyboard. The empty view is visible exactly when likeList is empty. An empty later page ends paging. Tab counts update only for unfiltered results. Success and failure of like and cancel-like still show their toasts, and a failed list request still calls onFailure before showing the network-error toast.